Several identifiers in the SDK are misspelled or misleading, which makes the code harder to read and search. In the floating circle, the field holding the Context is named `_content` instead of following the project's `m` prefix convention. Names should be corrected consistently, with behaviour unchanged.

Circle stores the Context passed to `create` in a field called `_content`. It reads like "content" rather than "context", and it breaks the `mXxx` member style that BaseDialog already uses with `mContext`. The field is used in `create` and again in the touch handler's tap branch, where it builds an Intent and calls `startActivity`. I rename it to `mContext` in all four places. This is a pure rename, so behaviour stays the same. Keeping a single private field, rather than adding a getter or passing the context through each time, keeps the change minimal.

The same cleanup fixes the `WaitPorgressDialog` typo. That means renaming the class and its file, and updating BaseDialog's field and the places that create, show and dismiss the dialog. Any other references to the old class name still need a look, or the build breaks. The check is simply that everything compiles and the tap behaves as before.